The text context menu's popup cannot be dismissed on its own terms. When the popup asks to be dismissed, for example by a tap outside it or the back button, nothing sensible happens. Building that request fails with "nothing calls it", because the session behind the menu was treated as plain composable content with no way to close. The popup should instead be built from the menu's session, its position and its items, and a dismiss request should close that session. Without this, an open menu can only be left by paths that never go through the popup itself.

Right now dialog remembers a position provider, a CachedResolver over ElementHolder(11, SwitchTask(handle, 12, onDismiss)), which is rebuilt only when the handle changes. It then remembers a dismiss request keyed on content, but the branch that would create it just throws UnsupportedOperationException("nothing calls it"). That worked only while content was thought of as a bare composable run by LambdaHolder kind 7. Content is really the menu's ContextProvider, the session, and the popup's dismiss request has to close it. As soon as dialog is first composed, the empty slot sends it into that branch and the throw fires.

My plan is to remember new ProviderHolder(8, content), an Action0 whose invoke calls session.close(), in that slot and store it with updateRememberedValue. It stays keyed on content, using the same contentChanged and empty-slot check, so a new session gets a new closer and an unchanged one keeps its old closer. I could instead build the closure inside the position branch, but that one is keyed on handle only, so a new session under the same handle would keep a stale closer. Keeping the two remembered slots separate matches how the composer already keys them. For the same reason the body, LambdaHolder kind 7, has to stop calling content as a Function2. It should run contextEffect over the session and handle.data(), so DialogHandle needs a data() accessor for the menu's items. The header comment also needs rewriting, because it still calls this path dropped.

A test should open the menu and fire the popup's dismiss request, then check that the session is closed and nothing throws. It should recompose with a new session under the same handle and check that dismissing closes the new session, not the old one. It should also check that the body shows the handle's current items.